The tagged-string parser mishandles two inputs. After an escaped tag like "[b]*", a later real "[b]...[/b]" in the same string is not applied as bold. A tag that is never closed, like "a[indent 5", does not come out as plain text. Both should behave predictably.

Today "[b]*bold" already yields the literal "[b]bold" with format 0, so escaping works when it stands alone. My guess is that the escape handling affects every tag of that kind rather than one spot. It might look up the tag from the start of the string each time, or strip the asterisk globally. Either way, "[b]*x [b]y[/b]" probably loses its real bold. The parser should resolve each occurrence where it stands and keep scanning onward from there. It should not decide per tag name. For the unterminated case, the scanner probably hunts for a "]" that never comes, and then throws or drops the rest. If no closing bracket follows an opening one, the remainder should stay as literal text.

The tests should pin down three things. For "[b]*x [b]y[/b]", fragment 0 is the literal "[b]x " and fragment 1 has textFormat 1. For "a[indent 5", fragment 0 is the whole string unchanged. The existing escape assertion must keep passing.